Activities built on the base activity crash as soon as anything asks them for their coroutine context, because the job behind that context is never created. The activity's coroutine scope should be usable once onCreate has run, so launching work from initViews or listeners doesn't throw.

BaseActivity implements CoroutineScope, and getCoroutineContext reads the job field. When job is null it calls Intrinsics.throwUninitializedPropertyAccessException("job"). Nothing in onCreate assigns job, so every launch from a subclass hits that exception. The fix is to create a fresh Job with JobKt.Job(null) in onCreate, right after super.onCreate. That is before createBinding, setRootView, initViews and bindListeners, since any of them may start coroutines. A lazy creation inside the getter would hide the ordering, and the existing throw still usefully flags access before onCreate. So I keep that throw and only clarify its comment.

Creating the job in onCreate means a recreated activity gets a new job each time. Whether the job is cancelled in onDestroy still needs a look. A test should confirm that getCoroutineContext no longer throws after onCreate and still throws if called before it.